Code outside WordPagesActivity, such as helper objects and listeners that work with an open word page, cannot tell whether the activity is currently in the foreground. It also cannot read or update the cross-search auth-alert preference or the zici theme preference. Both are needed so that this behaviour can live outside the activity class.

WordPagesActivity holds several preference-backed fields built with SharedPreferenceDelegate. crossSearchHasAuthAlert has key "146" and wordThemeZici has key "043_01", both defaulting to 0, and both are private, so only the activity can touch them. Nothing on the activity answers the question "is this page resumed right now", so outside code would have to reach into lifecycle itself. Other files move logic into separate objects, for example the inflate-reference objects now written as plain function types, so collaborators probably need these values.

I'll make those two delegated properties public and leave showContent and showImageGuidePage private, since only the two are wanted outside. I'll add a read-only isPageResumed that checks lifecycle.currentState.isAtLeast(RESUMED). It is computed on each read, so it needs no listener and cannot go stale. I'll use the fully qualified Lifecycle.State name so I don't have to touch the imports. The callers in other files that need these still have to be updated. A test should check that isPageResumed is false after onPause and true after onResume. It should also check that a write to either preference from outside persists under its key.